The route code for the B2 trader screen, along with sibling composables, compares remembered slot values against a project-local sentinel, ComposerDefaults.EMPTY, and builds its bottom-sheet content lambda through a local helper, ComposeLambdas.rememberLambda. These local aliases hide what the code actually relies on and keep the project tied to its own wrappers. The remember-or-create checks should compare against the Compose runtime's own empty-slot marker, and the remembered composable lambda should come from the shared compose-call entry point. Behaviour must stay exactly the same, with every slot read in the same order.

Today B2TraderRoute reads slots with composer.rememberedValue() in several places: the RouteState built once, the account-settings effect action, and the tab click callbacks keyed on config. Each checks identity against ComposerDefaults.EMPTY and creates and stores a value only on the first pass or when a changedInstance check fires. The bottom-sheet call passes content made by ComposeLambdas.rememberLambda(-384758601, RouteContentLambda(this, 14), current). Other files are making the same move at the same time. LazyItemContent and B2RadioButton replace ComposerDefaults.EMPTY and ComposerSentinels.EMPTY with Composer.Empty, and ComposableContent2 does likewise. So this file should import androidx.compose.runtime.Composer and compare against Composer.Empty directly.

I keep the local variable empty and change only what it points to. The identity checks, and the order of the changedInstance and rememberedValue calls, stay as they are. The comments warn that reordering would shift every later slot read. I will update the comment that names the sentinel so it states the new one correctly. For the lambda I switch to ComposeCalls.rememberComposableLambda and keep the same key, -384758601, the same RouteContentLambda(this, 14) argument and the same composer argument. That keeps the group identity stable and the content instance the same across passes. The ComposeCalls import comes in with it. Whether ComposerDefaults and ComposeLambdas still have users elsewhere needs a look before anyone deletes them, so I leave those imports alone here.

The one real risk is identity. If the runtime writes a value into an unwritten slot other than Composer.Empty, every check would miss and values would be rebuilt on each pass. A test should recompose the route with the same back stack, effect router and config and assert that the same RouteState, effect action and tab callbacks come back each time. It should also check that a new backStack instance rebuilds the effect action, and that the sheet content lambda stays the same object across passes.